The stored-finished-job setup is copied word for word into two tests. Both upload tests set order O3 in progress on the portal, log in with the saved account, wait for the login's own upload to finish through the isUpload flag read by reflection, and then build a state-5 job for O3. Because of this, any change to how a finished job is prepared has to be made twice. The wanted outcome is one shared way to get such a job, so the tests only fill in their own values and store it.

Today, storedJobIsUploadedByHand and storedFinishedJobsAreUploadedByTheTimer open with the same block. Each marks portal order O3 with statusId 3 and launches with the saved login 13800000001/abc123. Each then reads UploadUtils' static isUpload AtomicBoolean through ReflectionHelpers and waits for it to go false, so its own job is not swept up by the upload the login starts. Last, each builds an OrderProcess for O3 with order_state 5. After that block, one test sets blood pressure, heart rate and a start picture, and the other sets only blood pressure.

The shared harness, AppRun, already holds portal, saved() and waitFor(). That makes it the natural home for a method that does all of this and returns the unsaved OrderProcess. A JUnit base class or rule would tie the two test classes together more than they need. The helper must stop short of filling or storing the job, because each test sets different fields and one builds its own OrderDao. The upload wait has to stay inside the helper, or a test could race the login's upload. Once the move is done, both tests drop their imports of UploadUtils, ReflectionHelpers and AtomicBoolean, and AppRun gains them. The tests themselves already pin the behaviour, so their assertions should pass unchanged.